Many small methods, mostly toString and hashCode, put the computed value in a throwaway local and then return it on the next line. This adds noise across the codebase and trips style checks. Return the expression directly instead, keeping every output string and hash value exactly as it is.

In LoadAttendeesFromAgendaSessionBody.toString, the NavigationHelpers.appendTwo result goes into a local called text, and the next statement returns text. The local does nothing. The same shape shows up in the sibling attendee body classes, in TagDb, in the Quiz holder classes' toString and hashCode, in the list items, in VenueWithCategoryDB, in LibraryVersionReport, and in BralaVoChannelDomainModel.hashCode. I'm treating this as one mechanical cleanup: inline each local into its return statement and leave the expression untouched. Because the expressions don't change, behaviour is preserved, including the argument order passed to appendTwo.

I'm keeping the labels as they are, even where they disagree with the class name, such as "LoadAttendeesFromAgendaSessionDomainBody(" and the DB suffixes. Other code may match on that text, so changing it is a separate decision. I'm not rewriting the StringBuilder chains either. A useful test is an exact string comparison on toString for a sample instance, plus fixed hashCode values, written so they pass the same before and after this cleanup.